The base preference classes expose their core helpers under opaque, unreadable names, so code such as the int-list dialog preference is hard to read and review. It calls things like llIII, lII and lIlIlll where setDialogLayoutResource, getPersistedInt, callChangeListener, persistInt, notifyChanged and setSummary are meant. Subclasses and other callers, such as code that reads a preference's key, should use these familiar names. Behaviour must stay exactly the same.

In BaseIntListDialogPreference the constructor sets the dialog layout through llIIlll. onSetInitialValue reads the stored int through llIII, falling back to 0 when the value is not an Integer. When the selected index is set, lII gates the change, lllllI stores it and lIIlll notifies, and the summary is then written through lIlIlll. From how they are used, these methods clearly set the dialog layout, read a persisted int, ask the change listener, persist an int, notify of the change and set the summary. Their names say none of that, so every reader has to work it out again.

I am giving each helper its conventional name in the base preference classes and updating callers to match. That covers this file and others, for example the focus screen, which compares a preference key through lII() and should use getKey() instead. Wrapping the odd names in new, well-named methods would leave two names for the same thing, so renaming in place is cleaner. I still need to check that no other subclass or caller is left on an old name, and that no rename clashes with an existing method.

Nothing about the logic changes. The null or non-Integer fallback, the bounds checks in the summary lookup, the value-versus-position lookup when entryValues is set, and the suffix joining all stay as they are. A test should pin this down: with a mocked change listener that accepts, the index is persisted and the summary updates. When the listener rejects, or the index is unchanged, nothing is persisted, but the summary is still refreshed.